The moves-and-time status line on the game queue screen formats the elapsed time through GameScaffold's helper. I want its digits localized in the same way as the move count next to it, so that both numbers in this line read consistently in every locale.

Right now the status string is built from two parts. The move count goes through NumberFormats.formatCount with the composer, so it probably follows the locale. The elapsed seconds go through GameScaffold.formatTime(elapsed.intValue(), composer). I want the time to come from ColorMath.formatDuration, which turns the seconds into a duration string, and then to pass that string through Formatters.localizeDigits with the composer. That way the digits are localized explicitly, the same way as the neighboring count. I still need to check that formatDuration's output format, such as minutes:seconds and zero padding, matches what formatTime produced, so the visible text doesn't shift.

The local variables moves and seconds already exist, but the call keeps reading game.getCurrentState().moves and elapsed.intValue() directly. I'll leave that alone to keep the change narrow. The exitChanged logic and the dirty-bit handling don't depend on this string.

A test should pin down the rendered status in a locale with non-Latin digits, where both numbers should show localized digits. It should also check a long elapsed value, such as over an hour, and zero seconds.